In the browser's main menu, the privacy-mode and add-to-favourites items do nothing when tapped. Privacy mode should flip on and off, and add-favourite should bookmark the current page or say it is already bookmarked. Sharing and night mode should keep working through the menu.

The menu's action class implements ImageModeController and handles share, night mode and the other items. Today share calls ShareUtils.share with the current tab's title and URL. toggleNightMode writes the flipped value with setNightMode. Nothing handles privacy mode or adding a favourite, so those menu items have nowhere to go. The interface probably needs both methods, and that still needs a look. For privacy I read and flip ConfigManager.getInstance().isPrivacyMode(). For favourites I call menuCallback.onRefresh() and do not build bookmark logic here. The owner of that callback already knows whether the page is bookmarked, so it can add it or report that it is one already.

I switch share to ShareUtils.shareText. Night mode goes through postNightMode, probably so the change reaches observers on the right thread; that is worth checking. A test should tap each real menu item, spacing taps past the menu's repeat guard. It should check that add-favourite fires the callback once and that privacy mode flips and flips back.